The comments around saving and loading favourites and around the adaptive banner ad carry stray numbering that no longer means anything. The preferences calls end in bare markers like "//1" to "//4", and the ad comments are labelled "Step 2" to "Step 5" with no Step 1, split across two methods and out of reading order. The same "Step" labels appear in the home and favourites screens. I want these comments to read as plain descriptions, with no numbering that suggests a sequence the code doesn't follow. Behaviour must stay exactly as it is.

Right now `Odczytulubionych` and the save routine above it tag four SharedPreferences calls with trailing "//1", "//2", "//3" and "//4". These are the `getSharedPreferences` call, the `getString` read, the `putString` write and the `commit`. Nothing nearby explains the numbers, so a reader is left guessing what they index. The banner code has the same problem. The ad-loading method says "Step 4" and "Step 5", while `getAdSize` says "Step 2" and "Step 3". So the file reads 4, 5, 2, 3, and there is no Step 1 at all. The numbering looks borrowed from a tutorial sequence that these methods don't follow, and it implies an order the code doesn't have.

I could renumber the steps to match the file, but they span two methods. `getAdSize` is also called from the load method, so any numbering would describe call order in one place and text order in the other. It would also drift again the next time someone moves code. Stripping the markers and the "Step N -" prefixes leaves each comment saying what its line does, which is all it needs to do. I keep the remaining comment text word for word. That includes the explanation above `editor.clear()` about how the editor orders clear and put at commit time, and the dp conversion example. Those carry real information.

The same "Step" prefixes exist in `HomeActivity` and `Ulubione`, so I clean them in the same pass. Otherwise the three screens would disagree in style. `Ulubione` numbers its steps 2, 3, 4 and puts the "screen width" comment above the `getAdSize()` call rather than inside it. I keep that wording and only drop the label. It's probably worth searching the rest of the project for other "Step N" or bare "//N" markers while I'm at it.

Only comments change, so there are no edge cases in behaviour to handle. The check is simply that the project still compiles. Favourites saved with `putString` should still read back through `getString` under the same key and preferences file name. The banner should still get its adaptive size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and load as before. No new test is needed beyond whatever already covers favourites persistence.